The channel list dialog no longer fits the interfaces it depends on. The channel service, the image loader, the use case assembler, the channel image links and the user model have all changed shape. Because of this, the dialog cannot list channels, load their logos or subscribe to channel notifications. It should work as it did before. Each row should show the channel's logo, scaled to fit, with the generic channel icon until the logo loads. The dialog should get channel updates for as long as it exists. A signed-in user should see the channels they may watch, and with no user the dialog should show the no-results message.

Today the dialog reaches into several collaborators directly. The adapter reads a `url` field from `imageLinkByType` and assigns `locator`, `placeholder` and `scaleType` as fields on the `CoilRequestManager` before calling `into` on the logo view. `onCreate` and `onDestroy` call `addServiceListener` and `removeServiceListener` on the channel service. The background task pokes `Assemblers.useCaseAssembler` and then runs the global channel list use case through `execute()`. It reads `userService.user.allowedChannelIds`. `onPostExecute` resolves ids with `getChannelsByIds`. Those members are the wrong shape for what the dialog now sits on. The logo is a `getLogo()` accessor, the request manager is set up through setters and finished with `display`, and the listener methods are `addListener` and `removeListener`. The channels come from `createGetAllChannelsUseCase().getAllChannels()` and are looked up with `getChannelsById`.

I'll move each call onto the current member and leave the dialog's behaviour alone. The logo is still requested on every bind, so a recycled row never keeps the previous channel's image. The placeholder stays `icon_generic_channel` and the scale type stays `CENTER_INSIDE`. The listener is still registered in `onCreate` and removed in `onDestroy`, and cancelling `loadTask` in `onDestroy` is untouched. I don't want to rework the adapter or the load task around the new image loader API. That would widen the change without fixing anything.

The hard part is the allowed channel list. The user model no longer carries one, so there is nothing to intersect the global list with. I could take the filter out entirely. I'd rather set the local `allowedChannelIds` to null and keep the filtering loop. The existing rule is that a null list means no restriction and keeps every global channel id, while an empty list keeps none. Null is therefore the value that shows everything, not an empty list, which would leave the dialog empty for every signed-in user. I'll add a comment saying why the value is null. The `hasUser()` check stays, so with no signed-in user the task still returns null and the dialog shows the no-results message.

The other files moving at the same time are mostly the live TV screen and player UI adopting the same APIs, so nothing here needs to follow them. I should still look at other callers of the old channel service listener and lookup names, because they probably break in the same way. It is also worth checking whether anything else reads the allowed channel ids from the user.

A test should pin down three things. With a signed-in user, the dialog lists every channel from the global list. With no user, it shows the no-results message. The dialog registers as a channel service listener on create and unregisters on destroy. A bind test should check that the logo request uses the generic channel placeholder and the centre-inside scale type.